The plate predicate view no longer builds against the components it sits on. It calls helper methods on the plate input field, on the suggestion adapter and on the plate input event tracker that those types do not offer in their current form. The view should use the text-listener, list-submission, click-callback and tracking calls those components do expose. Behaviour must stay the same: suggestions while typing a plate, uppercase mode without leftover chips, and a tracked, error-clearing suggestion tap. The neighbouring dropdown menu needs the same treatment for its click binding and view-binding delegate.

Right now the view attaches watchers to the plate field with addTextWatcher, both at construction and through its own public addTextWatcher, enablePlateInput and enableUppercaseInput. It feeds chips through suggestionAdapter.setItems, registers the tap handler with setOnItemClick, reports the tap through onSuggestionSelected, and calls resetInput when switching to uppercase mode. Those names do not line up with what the input field, the adapter and the event provider offer now, so the file fails to compile.

The field is an EditText-style view, so addTextChangedListener is the natural replacement for addTextWatcher. The adapter takes its data through submitList and exposes its click callback as a settable onItemClick property instead of a setter function. The tap-tracking call on plateInputEvents() is trackPayementPlateSuggestionResultClick. The name is spelled that way, and I call it as it is rather than rename it here. I keep the rest of the click handler's order unchanged: track, then write the plate, then clear the error. The comment explains that writing the text runs the watchers again, so the error has to be cleared last.

resetInput is the one call I can't just rename. Its purpose in enableUppercaseInput is to stop the plate watcher from producing suggestions once the field is in uppercase mode. I replace it with removeTextChangedListener(plateTextWatcher), which does exactly that and no more. clearSuggestions still runs first so chips from plate mode don't stay on screen. The reverse path still needs a look. enablePlateInput adds plateTextWatcher but does nothing about uppercaseWatcher, and repeated calls could stack watchers. I'm not changing that here, but it should be checked against how callers switch modes. The edit-mode preview and the watcher's suggestion branch only need setItems swapped for submitList. The suggestions are still computed from the field's current text, and an empty result still leaves the list alone.

The dropdown menu has the same kind of mismatch. It moves from the rxbinding3 clicks extension to the rxbinding2 RxView.clicks static form, keeping the one-second throttleFirst. Its viewViewBinding delegate now takes only the bind function. A test should cover a few things. Tapping a suggestion fires the tracking event once, sets the plate text, and leaves no error. Calling enableUppercaseInput clears chips, and typing afterwards produces no new suggestions. Typing in plate mode submits the split suggestions.